On a new transaction form, the three cascading code fields misbehave. If Code 1 is changed and the user leaves it, Code 2 and Code 3 should be cleared on screen and in the data, but this does not happen reliably when the rows started out empty. Opening the pick list for Code 2 or Code 3 should pass the row's own values plus the code above it, but on a record with no MO the row's values arrive as nulls. The "none" choice can also be missing from the check-code choices. These should all behave consistently.

The adapter's constructor calls setDataList before it loads noneValue from serverResources. If setDataList puts that value into the check-code choices, as I expect, it reads a null field at that moment, so the "none" entry is missing or null on first fill. The fix is to load noneValue first and then call setDataList. I am not changing what setDataList itself does.

The cascade in updateValue compares the stored value with event.newText by calling value.equals. A code field that has never been filled may well hold null, and then that call throws instead of clearing Code 2 and Code 3. TextUtils.equals treats null and "" safely and keeps the same meaning for real strings, so I use it for both the Code1_key and the Code2_key checks. The rest of the cascade stays as it is: clear directly, then the nested updateValue calls, then notifyDataSetChanged. The other main cause sits in TextDisclosureHolder, which sets edit1, edit2 and edit3 and the oriCode values only when a row binds a non-empty value. On a new transaction all three start empty, so the focus-loss check never has the edit boxes to work with. That holder now registers every code row however it binds, and it lets go of its box when it is recycled for another row. Those static fields would otherwise keep the screen's views alive after it closes, so onDestroy here sets all three to null, next to the event-bus unregister.

For EC2 and EC3, tempFieldValueMO is sized fieldValue.length + 1, but fieldValue is copied into it only inside the MO_key branch. When a record has no MO_key, the array stays all nulls. The code after it, which I still need to check, probably appends Code1_key or Code2_key to that array, so the list opens with the right parent code but without the row's own field and value. I move the copy loop out of the branch so it always runs. Only the MO slot and the setExtraValues call inside the branch stay conditional, which matches the comment that an absent MO_key leaves its slot null. I am keeping the array approach instead of switching to a list, because the slot layout is what the target screen reads.

I need to check that nothing else depends on the static edit fields surviving onDestroy. I also need to check that a recycled holder clearing its own reference cannot wipe out a reference that another holder has taken since.

A test on a new transaction should enter E1, E12 and E123 in the three codes, moving focus between them. It should then confirm that the Code 2 picker gets {"Code2_key","E12",null,null,"E1"} and the Code 3 picker gets {"Code3_key","E123",null,null,"E12"}. After changing Code 1 to E2 and leaving it, both the edit boxes and the data values for Code2_key and Code3_key should read empty.